The daily device log goes out on every app start, not just the day's first one. Nothing records that today's log has already been sent, so a later start the same day sends it again. Each day should get exactly one log, and the stored date should mark which day that was.

In LoginViewModel, the success branch of the version response (code 0 with non-null data) stores androidVersionCode and the Huawei version and does nothing more. The logType that comes into this call is never used to mark the day as done. So the check that gates the daily send probably never finds today's date and sends again. The fix is to write TimeFormatUtils.getCurrentDate() into the preference that matches logType: setLogRecordDate for "logRecordDate" and logRecordAndWatchDate for "logRecordAndWatchDate". Writing only on success means a failed request leaves yesterday's date in place, so the next start retries.

The gating code that compares the stored date with today still needs a look, to make sure it uses the same date format. A test should set the stored date to yesterday and start StaffMainActivity twice. It should then check that the backend holds exactly one more logRecord and that the stored date equals today.